The startup tests for the research database carry cryptic tags such as "J19" and "J7" in their Javadoc. These codes mean nothing to someone reading the test file, and they point at no document a reader can find. The comments should describe the behaviour under test in plain words, with no bare codes, so the tests explain themselves.

The class Javadoc of DatabaseStartupTest says a legacy store migrates on the database's first creation and only the newest 10 researches are kept. It tags these points with "(J19)" and "(J7)". The method comments on legacyStoreMigratesOnFirstStart, earlyLegacyStoreUpgradesThenMigrates and startKeepsTheNewestTenResearches each start with "J19:" or "J7:". These labels probably refer to some internal list of requirements. Nobody reading the test can look that list up, so the labels add noise. The sentences after them already say what each test checks.

I only drop the codes and turn the following word into a capital where it now begins a sentence. I leave the descriptions as they are, including "the newest 10" and "research_orm.db", because they still match what the tests check. No test logic or assertion changes, so behaviour stays the same. Other test files probably carry the same tags, and I need to check them so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.